Several names in the menu help screen, and in nearby screens, are misleading. The help screen keeps its owning menu canvas in a field called `GC`, which reads like the game canvas. Its line-wrapping routine uses `temp` for the "!" line-break marker and `ispaceChar` for the character after the current position. The about screen, the game canvas and the test host have similar problems. I want these given names that say what they hold, so the code can be read and changed without guessing. What the screens draw and how they respond to input must stay exactly the same.

The help screen gets the MenuCanvas through its constructor and stores it in a public field named `GC`. It reads several things through that field. `AdsHeightDisplacement` sets the text clip band, the scroll reset threshold and the ad highlight bars. `AppMidlet.platformRequest` opens the bottom ad URL. `Currentscreen = MScreen` returns to the menu, both from `HandleRight` and from a touch on the back image. Elsewhere, the application midlet's `GC` is the game canvas; it is the object the test host reaches `soundMusic` and `soundFire` through. So inside the help screen the same two letters mean a different type. That mismatch is the main reason the field needs a clearer name.

I will rename the field to `menuCanvas`, the same name the constructor parameter already has. That choice makes the assignment the one real edge case. A bare `menuCanvas = menuCanvas` would assign the parameter to itself and leave the field null, and then every draw would fail. The assignment must be written as `this.menuCanvas = menuCanvas`. I could pick a name that avoids the clash, such as `canvas` or `owner`. But matching the parameter and the type name keeps this class consistent with the about screen, which gets the same treatment. I'll then replace each reference in the draw, touch and key paths one for one, with no change to the arithmetic around them.

In the wrapping routine, `temp` holds "!" and is only compared against. It is the marker that ends a row, so `breakMarker` fits. `ispaceChar` never holds a space. It is the one-character substring just after `currIndex`, refreshed only while `currIndex < text.length() - 3`; near the end it keeps its previous value. `nextChar` describes it, and the comment about the last three characters still applies. I'm deliberately not touching that condition or the `equalsIgnoreCase` comparisons. Whether a row ends on a marker or an overflow, and whether `prevIndex` skips two characters or one, has to come out the same.

The same pass covers the other files. The about screen has the same `GC` field plus an `isAsdOn` typo, which becomes `isAdsOn`. The game canvas has a static `isAsdOn` that also becomes `isAdsOn`, and a comment that names it. Its background music player `SoundTest` becomes `soundMusic`. `tempImg` becomes `imgDefaultAd`. The stop helpers with doubled names, `stopMusicplayMusicEnemyBlast` and `stopMusicplayMusicFire`, become `stopMusicEnemyBlast` and `stopMusicFire`. The test host currently reads `ApplicationMidlet.Jigsaw` and `GC.SoundTest`, so it has to follow to `instance` and `soundMusic`.

Because `menuCanvas` is a public field, I still need to search the project for any other reader of the help screen's or about screen's old field names. The same search is needed for the game canvas's static array, the stop helpers and the midlet's static. Those are compile-time breaks, so the build will flag any I miss. The midlet's own `GC` field keeps its name; the test host still reaches the game canvas through it.

A test should show that behaviour is unchanged. The help text must still clip to the band between the ads and scroll by 5 once it passes the lower band. A "!" must still end a row without printing the marker. The back corner touch must return to `MScreen`, and the bottom ad must still trigger `platformRequest`. On the game side, the recorded music player must still see start and stop when the canvas is shown and hidden.